The overlay layout no longer matches the panel windows it hosts. The windows now share one slide-panel base with four listener slots (open, close, show, hide) and their own named methods for loading data, yet the overlay still wires each window through older per-window setters and generic data/resize calls. Notice text, the key a window keeps its likes, cards and votes under, reaches only the type 4 and 5 windows, so the link, tag and chain windows never get theirs. The overlay should build against the current windows, and every window that keys its state should receive the notice.

Right now the overlay constructor gives each window its own set of purpose-named listeners: setVideoLinkListener and setVoteShowListener on tagWindow, setCloseListener and setOpenListener with the X-suffixed classes on chainWindow, setCardShowListener and its siblings on imageWindow, and so on. The shared base, SlidePanelView, now stores only openListener, closeListener, showListener and hideListener, and exposes just setOpenListener, setShowListener, setHideListener and setCloseListener. The older setters are probably gone from the windows as well, so the overlay has to go through the four generic slots.

That raises the question of which listener goes in which slot. I map by role rather than inventing new classes. PrimaryActionListener, or SecondaryActionListener and TertiaryActionListener where a window already had those, goes in the show slot. DismissListener goes in hide, UrlClickListener in close, and ButtonLinkListener or the window's own link listener in open. The tag window keeps VideoLinkListener on open, the card window keeps OverlayLinkListener, and the share window keeps TimeoutListener on hide and TagLinkListener on open. Vote-, card- and chain-specific listener classes like VoteShowListener, CardShowListener or CloseListenerX then drop out of the overlay. Whether they are still used anywhere else needs a look before anyone deletes them. I could add window-specific setters back on each subclass instead, but that would duplicate the fields the base already stores and keep the overlay tied to per-window APIs.

Card, share and image windows get only three slots filled, with no close listener. SlidePanelView null-checks showListener and hideListener before calling them. I still need to check that every path calling closeListener also guards for null, or those windows will fail the first time close fires.

The other calls need the same treatment. The generic setData on the link, tag and chain windows becomes the specific loaders they now offer: showBaikeImage, loadIconUrl and setCoverImage. tagWindow.resize becomes scaleTo, and shareWindow.setShareInfo becomes onPayload. The empty-string guard in the data switch stays in place.

The functional gap is in setWindowText. It forwards notice text only for chainType 4 (imageWindow) and 5 (videoWindow). The link, tag and chain windows also key their likes, cards and votes on that text, so type 1 goes to linkWindow, 8 to tagWindow, and 101, 102 and 103 to chainWindow. Every other type is still ignored, and the Javadoc should list exactly those types. IvaView now builds an OverlayLayout and forwards calls such as closeTagView, isWindowVisible and getChainChildAt to it. Each of those needs to exist on the overlay with a matching signature, which I still have to confirm.

A test should pin down the routing in setWindowText: types 1, 4, 5, 8, 101, 102 and 103 each reach exactly their window's onNotice, and a type such as 2 or 10004 touches none. It should also check that after construction each window holds the listener instances expected in each slot. For example, showing tagWindow should invoke the PrimaryActionListener bound to this overlay, and hiding it should invoke the DismissListener. Finally, showShareInfo should forward to the share window only when chainType is 10004.